When a user changes their password on the settings screen, nothing visible tells them whether it worked. The answer from the server does arrive and is posted as an event, but the settings screen ignores it, so a wrong current password and a successful change look identical. The settings screen should show a short message for each outcome: a success notice when the server answers "OK", and a failure alert otherwise. The settings test should check these messages on screen instead of only listening for the event in the background.

Today the settings test registers its own EventBus subscriber, which collects the error code of every SetContactPasswordResponseReceivedEvent and asserts "ERROR_CURRENT_PASSWORD_INCORRECT" first and then "OK". That proves the server answers and the event is posted. It says nothing about what the user sees, because SettingsFragment has no handler for that event. The test passes while the feature is missing for a real user.

I will give SettingsFragment an onEvent(Object) that checks for SetContactPasswordResponseReceivedEvent. If data is non-null and its error code equals "OK", it shows msg_changed_password_successfully with AppMsg in STYLE_INFO. Every other case shows msg_change_password_failed in STYLE_ALERT, including null data or a null code, so a missing response counts as a failure. The fragment needs matching unregister logic, so I add EventBus.getDefault().unregister(this) in onDestroy inside the existing try. I still need to confirm where the fragment registers itself, so that the register and unregister calls pair up. I could use a Toast, but the app already leans on AppMsg elsewhere, and the test helper AppHost.texts reads text from the decor view. An AppMsg view attached to the activity window should show up there, and a Toast probably would not.

The test then drops the PasswordAnswers class and its imports (List, CopyOnWriteArrayList, Event, EventBus). It resolves both strings from main.getString and waits until the decor view's texts contain the failure message, and later the success message. One catch is that AppMsg shows one message at a time and queues the rest. If I fire the second change while the first message is still showing, the success text may never appear within the wait. So after each message I advance the main looper with idleFor(Duration.ofSeconds(10)) to let it expire, which needs the java.time.Duration import. I take ten seconds as comfortably longer than AppMsg's display time, but that is an assumption I should check against the library's durations.

What the test pins down: a wrong old password yields the failure text on screen, and the correct one yields the success text. The existing GetReregisterApp call with "neu-12345" still confirms that the server really stored the new password. The new-password request flow that follows stays as it is.

One edge case: with idling after the success message, the later check for msg_request_new_password_successful should not collide with a lingering password message, since AppMsg would otherwise queue it behind that message.